When a level is won, the result dialog plays only the win sound. It does not vibrate and does not play the coin sound. With the VIBRATION setting on, a win should give a short buzz alongside the coin sound, so the reward feels tactile. When the setting is off, nothing should vibrate.

Today playResultSound launches a coroutine that only calls SoundPlayer.playWin. The coroutine body in LaunchTaskCoroutine already plays the win sound and then launches a SplashDelay for the coin sound on the scope it captured. It is the natural place to hang the vibration as well: it now also launches a DelayedCallback. So instead of inlining more calls in playResultSound, I launch that body directly, passing the scope and a null completion. It needs an unchecked cast to the suspend CoroutineScope block type. Launching it keeps the first frame of the dialog unblocked, as before.

The vibration itself needs a Context. For that, RenlaRoApp stores its context in SoundPlayer.appContext at the top of initAudio, before the loaded early return, so it is set even when audio is already loaded. triggerFeedback returns early when vibrationEnabled is false or when no Vibrator can be obtained. It uses a 40 ms one-shot on O and later and the deprecated call below that. The Block Escape win test should assert that the shadow Vibrator recorded 40 ms.